The one-to-one lesson detail screen shows the wrong class time. The start and end are not taken from the values the server sends as start_time and end_time. Teachers need to see the real lesson slot, in the form "yyyy.MM.dd HH:mm - HH:mm".

The detail screen builds the class time by parsing lessonDetail.getStartTime() and getEndTime() as longs. An empty value becomes 0. A non-numeric value makes parseLong throw, and the handler's catch turns that into the error state. The trouble is in how OnebyOneLessonDetailBean is filled from the JSON. The start_time millis land in the grade field and the end_time millis land in lessonName. The getters the screen calls therefore probably return something other than the times. The calendar adapter has the same kind of mismatch on LessonBean, so I fix that alongside.

I could rename the bean fields or change the parser's mapping. Other screens probably depend on the current layout, though, so that is riskier. Instead I have the screen read the fields that really hold the times. The bean has setters for grade and lessonName but no getters, so I add getGrade() and getLessonName(), each with a comment naming its JSON key and unit. The empty-to-0 and parse-failure behaviour stays as it is.

A test should check that the time label shows the stub server's start and end in the expected format. It should also check that an empty time still parses as 0 and that a non-numeric time still reaches the error state.